The score fetch reads only the first three entries of the response's "data" array, but there are four medal categories (silver, gold, bronze, diamond). Whichever category arrives fourth is never read and shows as zero. All four counts should be picked up no matter what order the server sends them in.

Today the callback pulls entries 0, 1 and 2 from jsonArray. Each one is in its own try block, and each checks "Category" case-insensitively against silver, gold, bronze and diamond before parsing "Count" into the matching local. The comment above them says only the first three entries are read. Since there are four categories, the one at index 3 is dropped and keeps its default of 0. That is probably diamond much of the time, but it depends on what order the server sends. Counts are matched by category name and not by position, so reading one more entry is enough.

I'll add a fourth try block for index 3 that mirrors the others exactly. That keeps the per-entry behaviour: a missing or malformed entry is logged through AppUtils.logDebug and skips only itself, so a short array still works. A loop over all entries would be tidier, but it would change how longer arrays are handled, so I'll keep to the existing pattern and update the comment to say four. A test should feed all four categories in shuffled order and check that every count is set. It should also cover a three-entry array, where the missing category should stay 0.